The service's broadcast receiver reacts to anyone sending its new-URI, refresh-badge and reduce-message actions, so other apps can change the badge count and message state. Only this app's own broadcasts should reach it. Separately, if a badge refresh arrives before the browser has connected, the service crashes instead of just remembering the counts. The counts should still be saved, and the badge should appear once the browser connects.

Right now `mReceiver` is registered with `mIntentFilter` and no permission, so any sender can deliver `ACTION_NEW_URI`, `ACTION_REFRESH_BADGENUM` or `ACTION_REDUCE_MESSAGE_NUM`. I want the receiver to accept only our own broadcasts. The simplest way is to register with a broadcast permission that has signature protection. I'll define it as a constant next to the action strings so senders and the receiver share one name. A runtime check of the sender inside `onReceive` isn't reliable for broadcasts, and dropping the exported actions would break our own senders. The permission has to be declared in the manifest at signature level, and every place that sends these actions probably needs to send with that permission too. I still need to check where those senders are.

The crash is in the count update. After computing `count`, it calls `mBrowser.addonBarAction.setIconBadgeNumber(count)` unconditionally. But `mBrowser` is null until the browser connects, so an early refresh throws a NullPointerException. That happens before the unread count and the battery and memory warnings are written to `mPreference`. I'll guard only the badge call and keep the preference writes unconditional, so the counts persist either way. I expect the connect path reads those saved values and shows the badge, but that still needs a look.

Tests should cover two things. First, a broadcast sent without the permission does not reach `mReceiver`, while one sent with it does. Second, a badge refresh with no browser connected doesn't throw and still saves the unread count and both warning flags.